Scripts attached to a canvas object receive mouse events under the wrong names. A press arrives as "click", a release as "mouseDown", and a click as "mouseUp". Scripts written against the sheet's own naming therefore misfire. Objects should report press, release and click as "mouseDown", "mouseUp" and "click", matching the sheet.

In BaseCanvasController the names are rotated. mousePressed dispatches "click". The release handler dispatches "mouseDown", and the click handler dispatches "mouseUp". The javadoc even documents this mapping and says scripts depend on it. That is probably why it stayed, but it disagrees with how the sheet names the same events. I am going to fix the three dispatchMouseEvent calls and rewrite the doc comment, not rename things in a script layer. The base controller is the single place where object scripts get these names, so subclasses like TextController pick the fix up through super. TextController's comment mentions the dispatched "click" and needs to say "mouseDown". Any existing scripts that relied on the rotated names will probably need a look.

For the test in DefaultToolTest, I will use single-selection mode. I create a point, register listeners for all three names, and send press, release and clicked at the point's screen position. The test should pin the exact ordered list "mouseDown", "mouseUp", "click", so that a rotation in either direction fails. It then removes the point from the root frame.